The keyword detail screen still calls API names that have been renamed elsewhere. One is the empty-view toggle on the list helper, and the other is the keyword search request on the API interactor. The presenter needs to match the current names so it compiles and keeps loading keyword articles and showing the empty state as before.

In KeywordDetailPresenter, the view update toggles the empty state through fragmentView.recyclerViewHelper.setEmptyViewVisible. The empty view shows only when loading is false and articles is null or empty, with true as the second argument. fetchArticles casts apiInteractor to ApiInteractorImpl and calls getKeywordArticles(keyword, 10, page, countries). The results then go through articleDao::loadArticleDetails and seenArticleDao::loadArticles on the io scheduler. The helper and the interactor have been renamed across the project. The other presenters already move to setEmptyVisible and to renamed interactor methods such as fetchArticleQueue. So this presenter has to follow, calling setEmptyVisible and searchArticles.

I keep the change strictly to renaming. The empty-state condition, its second argument, the page size of 10, the countries argument and the DAO chain all stay as they are. I am not reworking the cast to ApiInteractorImpl here. I still need to confirm that searchArticles takes the same parameters and returns the same list type, so the flatMap chain keeps working. A test should check that the empty view appears only after loading finishes with a null or empty list, and that fetchArticles passes keyword, 10, page and countries through unchanged.